On the qualification history list, coming back from the details screen after loading more pages does not reload the list from its first page. Cancelling a record can also remove the wrong row or crash if the list changed while the cancel request was pending.

In onResume I call qualificationHistory(0), which the comment says reloads the list as a refresh on every resume. The page counter is left alone, though, so after the user has loaded more pages the "refresh" probably requests a later page instead of the first. I'll set page back to 1 right before that call. I still need to check that the load-more path increments page from there and that the success handler replaces mList in refresh mode.

The cancel callback runs asynchronously after the server accepts. It reads viewHolder.getAdapterPosition() when removing from mList and again when notifying the adapter. By then the holder may be recycled or rebound, or the list reloaded by a resume, so the position can be stale or NO_POSITION (-1). Also, the second read comes after the removal and may not match the row that was removed. I'll find the row with mList.indexOf(model) once, and only remove and notify if the index is zero or greater. This also skips the case where a refresh already dropped the item. A test should cancel a row after the list has shifted and check that exactly that model disappears.